The interstitial only honours the server's forced-countdown length. The ad server can also send a second, shorter per-ad delay that should govern part of the interstitial's behaviour, probably when the impression is reported. The example host run should configure and exercise it.

Today the example host run configures the interstitial through the fake ad server with a click URL and a `force_seconds` of 5, then launches `ExampleActivity` pointed at that server. Nothing in the example supplies the second timing value the SDK now reads, `ntd_seconds`. So the demo never runs the code path that depends on it and does not show a realistic pairing of the two delays. I am adding it through the same `putAdField` call on `ExampleActivity.INTERSTITIAL_ID` rather than hard-coding anything in the activity. That keeps the server payload as the single source of ad configuration. I pick 4, which is below the forced countdown of 5, so the second delay runs out while the countdown is still holding the close button back.

The interstitial tests follow the same pattern. The countdown test sets 1 against a `force_seconds` of 2. Another test, after waiting 1100 ms in countdown mode, now asserts that an "impression" event fired before the close click. I take that as the behaviour to pin down: the event is probably gated on this delay, not on the close. An open question is what happens when the field is absent. That default still needs a look in the SDK code.